Only the transfer-money tests reset the shared LocalBroadcastManager, so every other test can have screens left over from earlier tests pick up its broadcast replies. The reset should apply to every test that extends the shared base test case, not just one class.

Right now TransferMoneyTest has its own freshBroadcastManager method, run both @Before and @After. It uses reflection to null the static mInstance field of LocalBroadcastManager, so each test gets a fresh manager. No other test class does this. Activities from earlier tests can therefore keep receivers registered on the old static instance and react to replies meant for a later test. AppTestCase already has setup code that nulls the static ObjectFactory instance by reflection, so that is the natural place for the same treatment of LocalBroadcastManager.

I'll put the reset there, next to the ObjectFactory reset and before the context is fetched, with a similar explanatory comment. AppTestCase needs the LocalBroadcastManager import. Then I remove TransferMoneyTest's method along with its now-unused After, Before and Field imports. Clearing at the start of each test is enough: whatever instance the previous test left is dropped before the next test uses it, so the old @After call adds nothing. The existing TransferMoneyTest cases should still pass, which shows the base class now gives them a clean manager.